Book-list screens and dialogs hand their network callbacks to a project-local `HttpCallback` wrapper, not to the HTTP library's own listener type. The wrapper should stop being used so that every request site relies on the library's listener contract directly. This gives one callback type to maintain and understand across the codebase.

In this Kotlin activity, the request to "pagerecommend/moduleList" passes an anonymous `HttpCallback<HttpData<List<BookBean>>>` to `request`. Its `onSucceed` keeps the earlier list when `data.code` is non-zero. The same wrapper is imported and used in many Java and Kotlin screens. Because `request` takes the library's listener, the wrapper is probably just a thin subtype of `OnHttpListener`. That makes it an extra layer to keep, not something that adds behaviour. So I am replacing the import with `com.hjq.http.listener.OnHttpListener` and implementing that interface directly. The overridden method bodies stay exactly as they are.

The risk is anything `HttpCallback` might add. That could be default bodies for `onFail` or `onEnd`, or shared error handling. I still need to look at the wrapper. If it defines defaults that `OnHttpListener` lacks, this object has to override those methods itself, or the build fails or the behaviour changes. The local `failed` flag and the non-zero-code path should behave the same as before. Other sites, such as the ones that still import `callback.RequestCallback` or `BaseHttpCallback`, keep those separate types. A quick test should confirm that a response with a non-zero code still leaves the list as it was.